The confirmation dialog in the Leads screen colours its "Yes" and "NO" buttons with raw integer literals, so a reader cannot tell which colours they are without converting the numbers. The toolbar lookup also carries a cast it doesn't need. The code should read plainly, with named colours and no redundant cast, and the dialog should look and behave exactly as it does now.

In `Leads`, the dialog built on `CFAlertDialog` calls `addButton` with `-16711936` for "Yes" and `-65536` for "NO". As signed ARGB ints these are 0xFF00FF00 and 0xFFFF0000, fully opaque green and red. Those are exactly the values of the framework constants `Color.GREEN` and `Color.RED`, so I can swap in the named constants and import `android.graphics.Color` without changing the rendered colours. I'm choosing the platform constants over new colour resources because resources would mean a context lookup and new XML, and the intent here is readability with no change in behaviour. The `-1` argument stays as it is, since what it stands for is not certain from this call. In `initToolbar`, `findViewById` is generic on recent SDKs, so the `(Toolbar)` cast is redundant and I can drop it.

Nothing else needs to change. The button styles, the alignments and both click lambdas, including the "NO" path that calls `tradingType.setCheckedTogglePosition(firstModePosition)`, keep their current logic. Testing is mainly a visual check that both buttons keep their colours, plus a compile to confirm that the uncast `findViewById` resolves to `Toolbar`.